The batch-selection list fragment no longer builds against the reworked base list and business-list classes. Their hooks and accessors have new names, the element type must be non-null, and the density helper now lives in a different package. Sibling fragments such as the customer management list are moving to the same API, so this base class has to follow. Otherwise every batch list screen is broken. Batch selection must behave exactly as before: hand taps, numbered ranges from the batch dialog, the selection cap, page offsets, the bottom bar, and clearing the selection when the first page reloads.

Today this fragment relies on the old base list contract. It builds its bottom bar in an `onCreateView(inflater, parent)` override and reaches the adapter through `getListAdapter()`, which returns a nullable value. It reads the page through `getCurrentPage()` and pushes results with `setListData(data, totalCount)`. It clears the selection from `onStatusChanged(status)` when the status is 1. The base business list now declares `D : Any` and `abstract override val viewModel`, and subclasses override `loadPage` and `getTitleText`. The same rename is probably happening in this fragment's parent chain, so none of these overrides or calls resolve any more. The `ext.DensityUtils` import also points at a package that no longer holds the helper. It now lives in `util`.

The fix is a mechanical port with no change in behaviour. I add the `D : Any` bound to match `BaseBusinessListFragment`, rename the bottom-bar hook to `createBottomView`, and swap every `getListAdapter()` for the base's `adapter` property. The result goes through `showListResult`, which seems to take a non-null list, so I pass `data.orEmpty()`. `applySelection` still receives the raw nullable `data`, since it already copes with null. The hook that ran on status 1 becomes a `loadPage(page)` override that calls `clearSelection()` when `page == 1`. `CustomerManageListFragment` already calls `super.loadPage(position)` before building its query, so clearing a stale selection before page 1 is fetched still works.

The one awkward part is the page index. In the new base, the property holding the presenter's current page index is called `pageSize`. That collides with this class's private `pageSize = 20`, which is the row count per page. I could work around the clash without renaming, but then `pageSize` would mean two different things in one file. Instead I rename the local constant to `pageRows` and read the base's `pageSize` as the page index. I also leave a comment saying so, because the name is misleading. The offset stays `(page - 1) * rows`, so page 3 still starts at 40. The first-page check becomes `pageSize == 1`.

Some details need care. In `selectAll`, the local `selectedCount` was an `Int?` built from a nullable chain. When the adapter was missing, it was null, `null != 0` held, and the tap took the cancel path. Now it is counted directly from `adapter.items`, which assumes the property is non-null. I think it is, but I should confirm that in the base. If it is non-null, the remaining `adapter?.` calls are just redundant safe calls, and I can leave them for now. The local variable still shadows the field of the same name, as it did before. The id bookkeeping in `buildBatchParams`, the 1-based inclusive range math, and the `maxSelectCount` check in `toggItem` keep their logic.

Beyond this file, subclasses such as the hash-map batch list and the customer list must move to the new names. The customer list already does. The activity hosting these fragments switches to `binding`, `onViewReady` and the other renamed hooks. I still need to check that nothing else calls the old `onStatusChanged` on these fragments, and that nothing reads the private row constant by its old name.

A test should pin down several things. Loading page 3 with a range active marks rows from absolute index 40 onward. Loading page 1 clears both the range and the counter. A range of 5..10 reports 6 selected. Taps past the cap are refused, while removals always succeed. A null data list reaches the adapter as an empty list without crashing. The bottom bar refreshes on page 1 or while a range exists, and stays unchanged on later pages without one.